In the scan animation composable, two animated values have misleading names. `deviceSizeModifier` and `smartPhoneSizeModifier` hold animated `Size` values, not modifiers, so anyone reading the code expects a `Modifier` and misreads what is passed to `.size(...)`. Rename them so the names say what the values are. Runtime behaviour and the visual animation must not change.

In `ScanAnimation`, `animateSizeAsState` produces two delegated values from `deviceSize` and `smartPhoneSize`, each with a 600 ms EaseIn tween. They are named `deviceSizeModifier` and `smartPhoneSizeModifier`. The "Modifier" suffix is wrong. Each value is a `Size` that is later converted with `toDpSize()` and handed to `Modifier.size`. In a Compose file that suffix strongly suggests a `Modifier` instance, and it sits right beside real modifier chains, so it invites confusion. The offset values nearby use their own naming style (`deviceDeviation`, `smartPhoneOffsetDpAnimated`). I could bring all four into line, but the goal is only to fix the misleading names, so I leave the offset names alone.

I'll rename the two values to `animatedDeviceSize` and `animatedSmartPhoneSize`. That marks them as animated and matches their type. The only uses of each are the `.size(...toDpSize())` calls in the device image and the smartphone image inside the same composable. Both are local vals, so nothing outside the function refers to them and the rename stays inside this file. Animation specs, alpha handling and offsets stay exactly as they are. A test has nothing new to pin down beyond confirming the file still compiles and any existing screenshot or preview check of the scan animation still matches.